Response parsing in the login request code goes through a scattered set of `parseJson` helpers, each imported from a different place (`json`, `parser`, `jsonutil`, `util.JsonUtil`, `app.util2.AppUtils`). I want every one of these call sites to parse reply text the same way, with one standard parser, so their behaviour is consistent and easy to follow.

Today `verifyCodeRequest` turns the reply string into a tree with the receiver-style `parseJson()` extension imported from `json.parseJson`, then calls `asJsonObject` on the result. The comments already describe Gson behaviour: a non-object root makes `asJsonObject` throw IllegalStateException, and a non-numeric code makes `asInt` throw NumberFormatException, both caught below. Whatever `parseJson` does inside, the rest of the block treats its result as a Gson element. I will call Gson's `JsonParser.parseString(this)` directly. That matches the comments and drops an indirection whose behaviour I would otherwise have to check. Picking one of the existing helpers as the shared one would still leave several differently named wrappers around.

The sibling request functions get the same change, and each swaps its import for `com.google.gson.JsonParser`. I still need to look at whether any other code uses the old `json.parseJson` before anything removes it. A test should feed invalid JSON, a top-level array, a non-numeric code, and a missing code. It should pin that each of these still takes the same error branch, with the same message, as it does now.